When a log directory suffix is configured, the file logger does not make sure the suffixed directory exists before it starts writing. Creating the logger can then fail on a fresh machine. The directory the handler actually writes into should be created up front.

Right now the lazy initialisation checks `logDir.exists()` and calls `logDir.mkdirs()` on the base directory. Only afterwards does it read `AppEnvHolder.get().getLogDirSuffix()`. The suffix is probably used later to build the handler's file path. If the suffix is non-empty, the directory that is really written to is never created. Opening the file handler would then likely fail, unless some other code creates that directory. I still need to check that.

The fix is to read the suffix first and build a `File` from `logDir.getAbsolutePath()` plus the suffix. The existence check and `mkdirs()` then run on that combined path. `mkdirs()` also creates any missing parent, which covers the base directory. When the suffix is empty, behaviour stays as before. I still need to check how the later path building uses `fileSuffix`, so both places agree on the directory: for example, whether the suffix starts with a separator. A null suffix would end up as the literal "null" in the path. That needs checking too. A test should set a suffix on an empty temp directory and assert that the suffixed directory exists and the log file is written.